When a service call fails in one of the nested requests in BaseActivity, the progress dialog stays up forever and the user gets no feedback. Failures should close the loading dialog and show the standard service error message. Separately, the PIN dialog does not display at full width.

Two nested service calls each have an onFailure(int statusCode, String error) callback with an empty body. If either request fails, nothing happens: the dialog opened for the request is never dismissed, and the user has no way to know it failed. The fix is to call dismissDialog() and then showServiceErrorDialog() in both failure callbacks, matching how errors are probably reported elsewhere in the class. I handle the inner and outer failures separately because either one can end the flow. I should still check that dismissDialog is harmless when no dialog is showing.

For the PIN dialog, setLayout is called on the window before setContentView. I believe setContentView resets the window layout parameters, which would undo MATCH_PARENT. Moving setLayout to after setContentView should keep the full-width setting. Tests should cover: a failure in the outer call, a failure in the inner call (each should dismiss the dialog and show the error), and the PIN dialog's width.